In the interstitial readiness code, the local variable holding the "connecting" placement id is named `isPid`. That reads like a boolean, but it holds a string that is compared against "474". This misleads readers. Rename it to something descriptive, and keep behaviour and log output unchanged.

In MainFragment's prepareInterstitialAdMint path, and in the onTick of InterstitialCountdownTimer, we fetch MintAdHelper's getPlacementId("connecting") into a local called `isPid`. The code then either branches on it with a `when` or checks it for equality with "474". The "is" prefix suggests a Boolean, so anyone skimming the `when` or the `if` could misread what is being tested. The comments already describe the value as a placement id. I'll rename it `interstitialPid` in both places so the two sites stay consistent.

This is a pure rename with no change in logic. I keep the logged text "isPid=" as it is, so existing log searches still match, and only the interpolated variable changes. The value is only used locally, so nothing outside these two functions needs touching. A test adds little here. It is enough that both paths still set VpnSettings.isAdCheckerReady and notify the switch layout when the id is "474".